The ticket's tax rows and header totals no longer build cleanly. The amount and percentage setters on the ticket tax objects and the ticket header are being moved to a boxed floating-point type, and the places in the ticket class that reset these values to zero now fail to compile. I want the ticket class building again, with the same zero-reset behaviour for tax rows and totals when a ticket is recalculated. Blank tax rows should start at zero, not null.

Right now the ticket class resets values with a bare integer 0. This covers a new blank sdTicketImpuesto, a tax row created from a line's tax data, and the two header recalculation passes, the first clearing Importe_Bruto, Importe_Descuentos, BaseImponible and Impuestos and the second only BaseImponible and Impuestos. With primitive float parameters, Java silently widens the int 0 to float. Once a setter takes a Float object instead, Java will not widen an int and then box it, so each of these calls stops compiling. That is probably why the build breaks after the setter signatures change elsewhere.

The simplest fix is to write the literal as a float, 0f, at every call site. It boxes straight to Float, and the stored value stays zero, which is what the recalculation loops expect before they add up the rows. I could add int overloads to the setters, but that spreads noise across the model classes just to save a suffix. A cast would work too, but it reads worse. Calls that pass values like getPorcentajeIVA() or getPorcentajeRECARGO() are probably fine already if those getters return matching types. I still need to check that, and also look for other int literals or int-typed expressions passed to these setters elsewhere in this class and in other callers.

One thing needs care. The new boxed fields could be null where the primitive used to default to 0. The blank-row path has to set every amount explicitly, which it does, including Recargo. For testing, a build of the project is the first check. Beyond that, a test should confirm that a freshly created blank tax row reports zero, not null, for percentage, base, cuota and recargo. It should also confirm that recalculating a ticket starts the header totals from zero, so repeated recalculations don't pile up.